The Android API level checks in the base activity and the start activity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Nothing says which release each number means, so the gates are hard to read and easy to get wrong. They should use the named platform version codes, and behaviour must not change.

In BaseActivity, translucentStatus gates the status-bar setup on SDK_INT being at least 21, and registerShare asks for the storage permissions only when SDK_INT is at least 23. StartActivity has the same two patterns. Its location startup branch runs when SDK_INT is below 23, and its translucentStatus override checks for 21 or above. The numbers are correct, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow, and lint flags comparisons like these.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M in all four places. These are compile-time constants with the same values, so each comparison (>= or <) keeps its exact meaning and boundary. I'm not adding a helper method. Two files with a few checks each don't need one. Other activities probably still contain raw numbers and need a quick search. There is no new logic to test, so the existing behaviour on API 21 and 23 devices is what must stay the same.